Warning dialogs in the chart and report screens call Funcoes.mensagem with a bare literal 2 as the message type. A reader cannot tell what that number means. Every such call should state the message kind by name, so the code is readable and consistent across screens, with unchanged behaviour.

Here in RequisicaoPorDia there are three warning calls that pass the literal 2 to Funcoes.mensagem. Two come when the start or end date filter is empty, and one when the query returns no rows ("Não há dados para imprimir."). The same bare 2 appears in sibling screens such as RequisicaoPorHora, PacientesPorCidade and ExamesRecoleta. The number only works because Funcoes reads 2 as "warning", and nothing at the call site says so. I'll use the named constant Funcoes.MENSAGEM_AVISO instead.

The constant has to equal 2 exactly, or the dialog icon changes. I need to check that in Funcoes before relying on it. I want every screen that uses this pattern changed at once, not only this one, so no mixed style is left behind. The control flow stays as it is: the calls to habilitaBotaoConsultar and repaint, and the early returns. A test, if there is one, only needs to confirm that the constant's value is still 2.